The slot fields that the tile URL reply objects fill are badly named, so they mislead anyone reading the code. The field that carries the satellite base layer is called an "HD" tile URL. The overlay and traffic slots are called "versions," and the bicycle slot is called a satellite version. Someone tracing what goes into each slot of setMapVersionUrl can easily pass the wrong list. I want each of these fields named for the slot it feeds: satellite base, satellite overlay, traffic and bicycle. The documentation should match. Behaviour must not change.

Today the reply object holds eight slot fields. applyMapVersion reads them in this order: mergedVersion for slot 6 and mergedVersionHD for slot 7, then tileUrl, tileUrlHD, tileVersion, tileVersionHD, satelliteUrl and satelliteVersion as slots 0 to 5 of setMapVersionUrl. The class comment already says what those slots are: vector base, satellite base, satellite road and label overlay, traffic, panorama road, and bicycle. Only tileUrl fits its slot. The other names have nothing to do with the data they hold. For example, assignVersionUrls puts rtsUrls into tileVersionHD, and assignTileUrls puts bicycleUrl into satelliteVersion.

I will rename the four misleading fields to satelliteBaseSlot, satelliteOverlaySlot, trafficSlot and bicycleSlot. I will update both assign methods, the class comment and the setMapVersionUrl call in MapDataProvider. I am leaving tileUrl and satelliteUrl alone. tileUrl already fits slot 0. satelliteUrl is probably also filled by a parser under the reply's own name, so renaming it would reach into parsing code. I could replace the six fields with an array indexed by slot, but setMapVersionUrl takes six separate arguments. Renaming keeps the fix small and keeps the call easy to read. I still need to search the project for any other readers of the old names.

There is one trap in assignTileUrls. It first copies satelliteUrl into the satellite base slot and only later overwrites satelliteUrl with panoramaUrl. The rename has to keep that order, or the satellite base slot would end up with the panorama list. A test should check that after assignVersionUrls each slot field holds the expected list. It should also check that after assignTileUrls satelliteBaseSlot holds the satelliteUrl value from before the call, satelliteUrl holds panoramaUrl, and mergedVersionHD is still unset.